The ad-slot type in the core library is called AdSlot2. That name is unclear and does not match what the adapters call it, since their getters are named getAdUnit. The type needs a clear name that matches the ad-unit concept. The interstitial adapter, and every other network adapter that stores or returns the slot, should use the new name with no change in behaviour.

InterstitialAdAdapter keeps the slot in a field called adSlot of type AdSlot2. It receives the slot through its constructor, next to posId and the fullScreen flag, and returns it from getAdUnit, which overrides a method of the InterstitialAd interface. The type name is the only odd part. The constructor parameter is already named adUnit and the getter is getAdUnit, so the slot is already treated as an "ad unit" everywhere except in its type and its field name adSlot. Renaming the type to AdUnit in com.ads.core is the simplest way to make that consistent. Adding a subclass or an alias would leave two names for one concept.

The return type of getAdUnit is part of the interface contract. So the core interfaces, and every adapter that declares or returns the type, must move at the same time, including the Splash, Native, Reward, Ks and Pangle adapters. Otherwise the overrides will not compile. Any other callers that construct these adapters with an AdSlot2 also probably need a look. I leave the field name adSlot as it is, so the rename stays type-only. No behaviour should change. A compile of every adapter module is the main check, plus a test that getAdUnit returns the same instance that was passed to the constructor.